The keyboard-showing runnable still casts the result of ChallengeNativeView.contextRefOf(...).get() to Context before calling getSystemService. The accessor already returns a typed reference, so the cast is just noise. Remove it so this code reads cleanly, with no change in behaviour.

In both branches of the showKeyboard block, ShowKeyboardRunnable gets the owner's context through ChallengeNativeView.contextRefOf(this.outer.owner).get(). It wraps that in an explicit (Context) cast and then asks for the "input_method" service. The cast is probably left over from when the reference was untyped. Now that the reference carries its type, the cast does nothing and only hides what the accessor actually returns. I drop it in both branches. The InputMethodManager cast stays, because getSystemService still returns a general type. The null check on inputManager, which skips the keyboard request, also stays as it is.

This is part of a wider cleanup. ChallengeSubmitListener drops its matching (SelectOption) cast on the result of optionsOf(...).get(...) and its now-unused SelectOption import. I still need to check whether this file's Context import is still used. If nothing else refers to Context, that import should go too, so no warning is left behind. Behaviour does not change. The check is simply that the file compiles with no unchecked-cast or unused-import warnings, and that the existing keyboard tests still pass.